On the demand hall page, when a later page of demands comes back empty, the whole list is hidden and the empty placeholder appears, even though earlier pages are loaded. The publish button also stopped responding after its view ID changed. Both should work properly.

In the click handler, onNoDoubleClick switches on R.id.bt_demand_fxq to open PublishClassificationActivity with status 1. The button in the layout probably now carries the ID publish_button, so the old case never matches and tapping publish does nothing. I'll switch the case to R.id.publish_button and leave the intent and its extra as they are.

The visibility bug is in the code that handles a loaded page. It assigns demands from beanDemandList.getList() and then shows contentLayout only when that list has items, and otherwise shows emptyLayout. For page 1 that is correct. For a later page, an empty response only means there is nothing more to load, yet the code hides everything already on screen. I'll treat any page after the first as content as well, so the placeholder appears only when the first page is empty. A test should check that an empty page 2 keeps contentLayout visible and emptyLayout gone, and that an empty page 1 still shows the empty view.